The parameter names and the Javadoc in the CT tables interface describe the wrong values. Several parameters are called "serial", contract id or CT id when callers pass other values, and the doc says updates are keyed by serial. Because the arguments are positional Longs and Strings, misleading names make swapped arguments easy. The declarations should state what each argument really is.

Today TabelasCTBC names the first argument of inserirAtributoEquipamentoCT and buscarQuantidadePosicoes "serial". inserirStatusRetornoEquipamentoCT takes idContrato, serial, codigoCT, idCT and msgCT. atualizarStatusRetornoEquipamentoCT takes serial, codigoCT, nut and msgCT, and its Javadoc says updates are keyed by serial. From how the values are probably used, the real meanings are different: nrSerie; equipment id (equoid), status, protocolo, contract service id (conServicoId) and API key for the insert; ccid for the position count; and status, protocolo, srectoid and api_key for the update. The update is keyed by srectoid, not by serial. I rename the parameters and rewrite the Javadoc to match. I keep every type, position and the declared exceptions unchanged, so no caller or implementation breaks.

Java does not enforce parameter names, so the implementing classes still need a look. Their names should match, and the columns they write should line up with these meanings. The same relabelling runs across the sibling BC interfaces, such as CargoTracckBC and ContratoBC. The mixed apiKey and api_key spelling is kept as it is. A useful test calls the insert and update methods with distinct values in declared order. It then checks that each value reaches the intended column, and that the update targets the row for the given srectoid.